When a product screen (add product, add product with variant, or edit product) opens with a sub-category or category id the backend does not know, such as "99", the category spinner is left unusable. It should still list every category, with the "Select" placeholder chosen and nothing picked, so the user can choose one and carry on.

Today the add-product test for an unknown sub-category only waits for progressBarCategory to become GONE. That proves the loading indicator goes away, but not that the user ends up with a usable spinnerCategory. The fix probably sits in how each activity handles a lookup that finds no parent category. Rather than stopping early, the activity should still fill the category adapter and leave the selection on the placeholder. Guessing a category or picking the first real entry would quietly mislabel the product, so the placeholder is the honest default.

The add-product test should wait until the adapter is set and the progress bar is GONE. It should then check that the selected item reads "Select" and that position 1 is "Grocery", which shows the real list loaded beneath the placeholder. AddProductWithVariantActivity and EditProductActivity (given category_id "99") need the same behaviour, each pinned by its own test checking that "Select" is selected.